The menu fragments no longer compile against the reworked base fragment and activity classes: their state hooks and the fragment-ready hook no longer match anything in the base. Saving and restoring the seek bar's key and position must keep working across recreation.

Right now MenuSeekBarFragment overrides saveState and restoreState, each taking a Bundle and a HashMap and returning a boolean. It also marks onFragmentReady with @Override. The base classes probably now use restoreState as their own driver; DataViewActivity calls super.restoreState with one Bundle and then checks isStateRestored. The per-class hooks are probably named onSaveState and onRestoreState, and onFragmentReady is probably no longer declared in the base. I will rename the two overrides and keep their bodies unchanged, since the boolean still reports whether state was written or read. I will drop the @Override on onFragmentReady but keep the method, because a direct caller may still exist. That still needs a look.

I could keep the old names with bridge methods in the base, but then there would be two names for one hook. So I will rename them consistently, the same way as in MenuShapeFragment, MenuStyleFragment and PhotosActivity. The edge case stays the same: before initViews creates the seek bar, nothing is saved and the method returns false. Restore also does nothing while seekBar is null. A test should pin that saving before initViews returns false. It should also check that a save then restore round trip brings back "key" and the seek bar's value.